The fields on the shared Settings base class have names that do not fit what they hold. `username` holds a package name, `locale` a notification label, `mode` and `volume` the app name and icon resources, `adPrimary` a game id, `scoreRound` a layout, and `emptyMessage` a house-ad description. This misleads anyone configuring a game. The fields need names that say what they are, with the same values in every game config.

Each game config subclass of Settings fills inherited fields in its constructor. Seven of them are plainly misnamed. `username` gets the package name and `locale` a short label like "EightQueens". `mode` and `volume` take `StringIds.app_*` and `IconIds.icon_*`. `adPrimary` takes a number such as 25. `scoreRound` takes a `LayoutRes.game_*` value and `emptyMessage` a `hads_*_description` string. I will rename them to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`.

I am doing a pure rename and not adding new fields next to the old ones. Two names for one value would invite drift between them. Every assigned value stays exactly the same, including the ordered `ServerKeys` concatenation into `language`. Other oddly named fields like `language`, `hintText` and `scoreTotal` I leave for now to keep this step mechanical.

Settings itself and every reader of these fields probably need the same rename. So do all the other configs: Truco, Math, Sudoku2, Memory, Hangman, Kakuro, Anagram and the rest. A compile across all modules is the main check. A test could assert that each config exposes the expected `gameId`, `layoutResId` and `appPackageName`.